When the AI-assistant improve-speech view is hidden, the speech recognizer's status text is not refreshed once the hide animation ends. It stays computed as if that view were still showing, so the shown status can be stale or missing. It should reflect the new state after the view is gone.

When the improve-speech view is hidden, an animation scales it to half size over 200 ms. Its end action, ViewEndAction(improveSpeechView, 8), then sets the view's visibility. The updateStatusText() call after the animation block runs at once, while the view still counts as visible, and nothing refreshes the status text afterwards. I will wrap the end action in a lambda that runs ViewEndAction and then calls updateStatusText(), and update the comment to match. Running it at the end of the animation, rather than moving the existing call, keeps the immediate refresh for the show path.

There is a second problem in updateStatusText. When the computed text equals statusText.text it returns early, so a running fade is not restarted. But if statusText is not VISIBLE while holding that same non-empty text, probably left hidden while the improve view was shown, the refresh does nothing. So I return early only when the text is empty or statusText is already visible. A test should hide the improve view and check that, after the animation, a non-empty status text is visible with the right content. It should also check that repeated identical updates do not restart a fade on a visible status text.